InvoiceInfo's name and address are read as public fields in the invoice binding. The models are moving to property accessors, and field reads stop working once those fields are private. The binding should read them through the accessors and keep the same fallback to the address.

Right now InvoiceBinding reads buttonStateInvoiceInfo.name and buttonStateInvoiceInfo.address directly. When the invoice info is null, or the value it gives is null, it falls back to the Address on buttonState. For the name that is address.name, and for the address that is roughAddress. Once InvoiceInfo only exposes getName() and getAddress(), those direct field reads no longer compile. So I switch them to the getters and leave the null checks and fallback order untouched. The same accessor switch is going on in the other bindings, such as GeneralInfo, FilterItem, LocationForm and ProfileInfo, so this keeps them consistent.

I leave Address's name and roughAddress as field reads. District.name in the other bindings also stays a field, so it looks like not every model is converted. Whether Address is converted still needs a check. A test should cover four cases: invoice info with both values, null invoice info, invoice info with a null name, and invoice info with a null address. In each case, check the text that ends up shown.